The eClaims tab shows a setup prompt when no eClaims account is configured, but no test checks the explanatory message shown beside the tap-to-setup control. A wrong message could ship unnoticed. The test should confirm that the eClaims setup message text is displayed.

EclaimsPasswordTest selects the tab at index 3 of the sliding_tabs TabLayout. It waits until tap_setup_textView exists and is visible, clicks it, and asserts that the next started activity is SetupAccountActivity. Nothing checks the text in elrivio_holder_textView, which is the message that tells the user why they are being asked to set up. If that message regressed to another string, for example a generic or login-related one, the test would still pass.

I add an assertion between the visibility wait and the click. It compares main.getString(R.string.elrivio_setup_eclaims_message) with the holder TextView's getText().toString(). That requires importing android.widget.TextView. Resolving the expected value from resources avoids hard-coding the wording, so copy edits don't break the test while the pairing of view and string resource is still checked. Placing it after the await means tap_setup_textView is already visible when the holder is read. The existing click and navigation checks stay as they are.